In UtclPointsResponseListener, the parameter of onUtclResponse is named `str`, which does not say what it holds. A few sibling listeners and activities have the same kind of vague names. Renaming them to say what they carry would make these handlers easier to read and review, and behaviour should stay exactly as it is.

onUtclResponse takes a String called `str`. It checks that the string is non-null and non-empty, and parses it with Gson into a GetAllPointsResponse. The existing comment says only the first record of the payload's select-response list is used, and an empty list resets the three points to "0" and clears the card number. That string is the raw JSON body of the response, so `json` is the honest name. I am renaming only the parameter and its uses in the null check, the TextUtils.isEmpty check and the fromJson call. I am leaving `uTCLCornerMainActivity` and the stray `new GetAllPointsResponse()` alone for now so this stays a pure rename.

In the other files I am applying the same cleanup: `str`, `str2`, `i`, `temp` and `arrayList` become names that describe their content, and a second catch variable `e2` becomes `e`, which is legal because the first `e` sits in a separate catch block. None of this should change behaviour. There is no new logic to test, so compiling the project and running the existing tests should be enough to confirm that nothing shifted.